Event bus calls in the area-picker screens and elsewhere go through opaque short names like b.a.a.c.a().e(...), and a few call sites use other entry points. It is hard to tell what registers, posts or unregisters. Every site should use the standard, readable EventBus API.

Right now ChooseAreaThreeActivity registers itself in initData with b.a.a.c.a().a(this). After saving the chosen area through UserInfoCache it posts new NameHolder("") with .e(...). In onDestroy it unregisters with .d(this). Nothing in the names says register, post or unregister, so a reader has to guess the meaning from the call position. ChooseAreaTwoActivity, ForgetPassWordActivity and several callbacks have the same pattern. Some sites go through c_2 or EventDispatcher instead, which adds to the confusion.

I'll replace each site with de.greenrobot.event.EventBus.getDefault() and the named register, post or unregister call. The event objects, their arguments and where the calls sit stay exactly as they are. I'm not adding a wrapper, because the direct call is already clear. The sites that went through c_2 and EventDispatcher probably need a check that they reached the same default bus. The files not in front of me need the same sweep. A test should check that after the third-level pick, subscribers receive a NameHolder and that onDestroy unregisters the activity.